The performer screen's state keeps its events section under a field named for the agenda layout, but that section can hold either the agenda or the traditional events layout, depending on the experiment variant. The name misleads anyone reading or extending the screen. The field should carry a name that covers both layouts. All the paging logic for the events, parking and premium tabs must write into the renamed field. First-page loads, appended pages, loading markers and failed next-page states must keep working exactly as they do now.

The reducer lambda in this file handles the performer agenda's paging messages. In its first branch it builds three paginatable models from the event, parking and premium pages. Each becomes `Loaded` with `MorePages(pageNumber + 1)` when the page number is below `availablePages.last`, `noMore` at the last page, and `empty` when the page has no data. It writes all three through `performerModel.copy(agenda = ...)`. Other branches handle the rest: a failed next page keeps existing data with `More.Failed`, an arriving page appends to the tab's set, and a load request marks the tab `moreLoading` or `loading`. Every one of these ends in a copy that targets the `agenda` property of `PerformerModel`.

`PerformerModel` no longer has an `agenda` property. It now carries `eventsHierarchy: EventsHierarchy`, and its own doc describes the section as agenda or traditional. The old name only fit one of the two layouts the experiment variant can pick. Every `copy(agenda = ...)` here stops compiling, so each one has to point at `eventsHierarchy` instead. The values passed stay the same: the local `agenda` (and the oddly named `f$0` in the first branch) is still copied with new `eventPages`, `parkingEventPages` or `premiumEventPages`. That local is probably the agenda-specific case of the hierarchy, and I still need to confirm that its copy result is assignable to `EventsHierarchy`.

I could add a compatibility property or a helper on the model that keeps accepting `agenda`. That would leave the misleading name alive and split writers across two spellings of the same state. A mechanical rename of the named argument is smaller, and the compiler checks it. I also leave the local variable names alone. They describe the agenda value being edited, which is still accurate, and renaming them would only add noise.

The edge cases stay as they are, and I want to keep them untouched. A failure arriving before the events tab is `Loaded` still throws `IllegalStateException`. A page for a tab in none of the expected states, or a tab index other than 0, 1 or 2, still throws `NoWhenBranchMatchedException`. The next `More` value is still computed from the page just received, not from the tab's earlier `More` value. On failure, the page number is still kept inside `More.Failed`. None of the comparisons or page arithmetic should change.

Other code moves with this. `PerformerPresentation`'s `init` now returns only an effect and batches a location subscription with `loadPerformer`, the `PerformerPresentationInitLambda` dispatch, or `none()`. The taxonomy check reads `isEvent` as a property. Any other reducer lambdas, props mappers or view code that read or wrote `model.agenda` will need the same rename, and I still need to search for remaining uses. Constructors of `PerformerModel`, including tests and previews, probably need the new argument name too.

Tests should pin down that each paging path stores into `eventsHierarchy`. A first page with fewer pages than available should give `Loaded` with `MorePages` for the next page number. A last page should give `noMore`, and an empty page should give `empty`. Appending a page to a loaded parking or premium tab should union the data and take `More` from the new page. A failure on a loaded events tab should keep the data and record the page in `More.Failed`. A load request should set `moreLoading` on a loaded tab and `loading` otherwise. A failure before the events tab is loaded should still throw.